The image upload view model no longer matches the current library APIs. It still builds on the old one-shot event type and overrides loadData with a Unit-typed signature that RepositoryViewModel no longer declares. Its upload entry points also demand a non-null base URL. Bring it in line with the library so the module compiles and callers may pass a missing base URL.

Right now ImageUploadViewModel exposes `result` as a MutableLiveData of the old Event wrapper, and `type()` wraps each EditType in that. It overrides `loadData(data: Unit): List<Unit>`. Both `upload` and `uploadImage` take `baseUrl: String`. The library side appears to have moved on. The sibling view models (gallery folder, gallery, outlet home, boutique, all-item list) are all on or being moved to Event2 and to `loadData(data: Any?): List<ArkItem<*>>`, so the Unit override here probably no longer overrides anything and breaks the build.

The least disruptive fix is to follow the same pattern. I switch `result` and `type()` to Event2, keeping the one-new-event-per-call behaviour the doc comment promises. I change the override to the Any?/ArkItem signature and still return an empty list, since this view model never loads list data. I also relax `baseUrl` to `String?` on both `upload` and `uploadImage`, matching GalleryViewModel's `loadMedia(url: String?, …)`. How a null URL is handled further down still needs a look, probably in the repository call. Observers of `result` elsewhere have to unwrap Event2 instead of Event. A test should confirm that repeated `type()` calls with the same EditType each deliver a fresh event and that `loadData` returns empty.